The custom anti-double-click widgets, starting with CButton, import their nullability annotation from an unclear `unnamed` package instead of the standard AndroidX annotations. They should use the standard `@Nullable`, so the code builds against ordinary dependencies and tooling understands the hints.

CButton imports `unnamed.Nullable2` and puts `@Nullable2` on the `AttributeSet` parameter of its two-argument and three-argument constructors. It is unclear where that annotation lives. Lint and other nullability tooling probably do not treat it as a nullability hint, so `attrs` loses the meaning it should carry. The fix is to import `androidx.annotation.Nullable` and use `@Nullable` on both constructors. The bodies still just call `super`, so behaviour does not change.

The same import appears across the sibling widgets, so I am doing them together. CFrameLayout, CConstraintLayout and CustomScrollView also use `unnamed.NonNull`/`NonNull2`, and those move to `androidx.annotation.NonNull`. CommonTitleView has its resource references switched to `com.beldavio.mycommon.R`. Other `unnamed` imports, such as `TextLayoutKt` in CommonTitleView, still need a look. Nothing in behaviour is worth a new test. The check is that the module compiles and that the widgets still inflate from XML through the `attrs` constructors.